The application object's repositories have names that do not say what they hold. The one for the blacklist is called "main", the whitelist's is called "secondary", and the blocked-call log sits behind a "contact" repository. Because of this, anyone reading call-blocking code or tests has to remember which is which, and it is easy to write to the wrong list. I want each repository to be named after the list it holds: blacklist, whitelist and blockage log. All callers, including the tests, should read clearly. Behaviour must not change.

Right now MyApp exposes mainRepository, secondaryRepository and contactRepository next to callLogRepository. Only the last name matches its contents. In this test class, eachMatchKindFindsWhatItsSqlDefines pairs mainRepository with BlacklistEntry and secondaryRepository with WhitelistEntry. aNumberIsHeldOncePerKind stores a local called whitelist that comes from secondaryRepository. logsAreStoredCountedAndCleared takes its blockages from contactRepository. Every use has to translate the name, which is the whole problem. "Contact" is the worst of the three, because the app also handles phone contacts, so the name points at the wrong thing.

I am renaming the properties to blacklistRepository, whitelistRepository and blockageLogRepository. callLogRepository keeps its name. I could keep the old names as deprecated aliases, but the callers are the app's own code and its tests, so leaving two names for one object would only spread the confusion. One clean rename is simpler. CallBlocker reads these properties into rules and preferences. Those fields now take their values from the new names, but the field names are still unclear, and that probably needs a separate look. Other callers beyond the ones I know of should also be found by the compiler once the old names are gone.

The tests that use the old names all move over: ListTabsTest, CallBlockingTest, ContactDetailsTest, SettingsDataFilesAboutTest, BlockageLogTest, EnterImportTest, StartTest, and this repository test. In this file the logic stays exactly as it is, and only the property references change. appStartsWithItsDatabase still checks that reading the blacklist property twice gives the same instance. The match-kind test still crosses each list with the other one. The duplicate check still expects -1 on a second insert of the same number and kind. The clearing test still empties the blockages while the call log keeps its one row, then inserts into and clears the blacklist.

What the tests need to pin down is that the renamed properties are wired to the right tables. The match-kind test does this by inserting into one list and checking it against the other. The clearing test does it by deleting blockages without touching calls. If these pass under the new names, the mapping is confirmed and nothing has changed in behaviour.